When a new user signs up and picks a gender, the main screen should show the novice gift, the award dialog, the nickname prompt and the daily sign-in dialog, one after another, and then the guide's Post step exactly once. Today the guide is rebuilt only on logout, so a login that follows another user's session can keep that user's guide steps, already shown or done. The new user's guide should start fresh on every saved login, and this whole first-run sequence should be covered by a test so it does not regress.

UserGuideManager.initLines builds the guide lines once and returns early while lines is not empty. The only place that clears them is SampleApplicationLike's LogoutEvent handler, through UserGuideManager.INSTANCE.reset(). The LoginEvent handler only starts TabActivity with a cleared task. So any path where a second login follows without a logout first, such as a fresh sign-up after an earlier session, or a test process where several tests sign in one after another, keeps the steps marked shown or done for the previous user. The new user may then miss the Post guide.

The guide belongs to whoever is signed in, so I am moving the reset into the LoginEvent handler, before TabActivity starts, and taking it out of logout. Resetting at login covers every way a user can arrive. Resetting at logout alone misses the cases where no logout happens. Keeping it in both places is not needed, because the next login resets anyway. The initLines comment and the two handler comments need updating to say this.

The first-run path is awkward to drive. The main screen opens SwitchGenderActivity for a result. Saving "girl" starts TabActivity again, and because it is singleTask the existing instance gets the result and then the new intent. The old signUpAsGirl helper built separate TabActivity instances, which is not what a device does. I am replacing it with chooseGirl in AccountSteps. It returns the ActivityController, hands the result back to the same main screen, asserts the manifest launch mode is LAUNCH_SINGLE_TASK, and calls newIntent on that same controller. A startDialogs helper collects what the screen shows in order.

The new test in AccountJobsTest expects exactly four entries. The first starts with the NoviceGiftActivity "Gift received Gold x500" text. The second is the AwardDialog "Gold Tap to continue" text. The third is the NicknameDialog prompt naming the signed-in user's nickname. The fourth starts with "SignInDialog: ". After that, I count MaskView children directly under the decor view. The count must reach 1, and after idling the main looper for two more seconds it must still be 1. The second check pins "once": a result followed by a new intent could easily show the Post step twice.

Moving the reset to login changes timing for other tests. The password-login test used to await only until the server saw the user signed in. The app may not have saved the login yet at that point, and its LoginEvent, which now resets the guide, could then land during a later test. So that await also has to require that UserInfoManager.instance.getUserId() equals the server user's uid. Other tests that stop waiting at the server's answer probably need the same check.